The room invite adapter subscribes to chat room events whenever it is attached to a RecyclerView, but it never drops that subscription when it is detached. Re-attaching stacks up extra subscriptions. After detaching, the adapter keeps receiving events, edits its member list and holds onto memory. The subscription should follow the adapter's attachment lifecycle.

Right now onAttachedToRecyclerView creates a subscription to IMNetEaseManager's chat room event observable and stores it in `disposable`. Nothing in this lifecycle path clears it. If the adapter is attached a second time, the old subscription is overwritten without being disposed, so two handlers edit members in place. Once the RecyclerView lets go of the adapter, the observable still holds a reference to it. There is already a `release()` method that I expect disposes `disposable`. I still need to confirm it is safe to call when `disposable` is null and that it does not clear other state I need to keep.

I'll call release() at the start of onAttachedToRecyclerView, before subscribing, so any earlier subscription is dropped first. I'll also override onDetachedFromRecyclerView to call release(). Calling release() on attach also covers the case where an attach happens without a matching detach. A test should attach, detach, then emit a room event and check that members does not change. It should also attach twice and check that one event updates the list only once.